Several controllers cast the result of findViewById to ImageButton, Button, LinearLayout and similar types just to attach a click listener or hide a view. These casts add nothing and tie the code to the exact widget class in each layout. The wanted outcome is listener and visibility setup that works with any View type, without the extra casts and the imports they need.

In CommentListController's setup, after the pull-to-refresh list is configured, the back button is cast to ImageButton and the comment button to Button before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so both casts are redundant. They also tie the code to the widget type: if a layout later turns btn_back into a plain ImageView or btn_comment into a TextView, the cast throws ClassCastException at runtime, even though the listener would work fine. I'm dropping the casts and calling setOnClickListener on the result of findViewById directly. Once I do, the Button and ImageButton imports have no other use in this file, so I remove them too.

The same pattern shows up in DetailController, MeCenterController and UITableView's item binding, so I'm applying it there. I keep casts wherever a subclass method is actually needed, such as setText on a TextView or setAdapter on a GridView. Behaviour stays the same. A quick check is that the back and comment buttons still fire their listeners, and that the build reports no unused imports.